The app's Robolectric test suite has order problems. Screens built during one test are never shut down, so their timers and posted work outlive the test and interfere with later tests. ButterKnife's click debouncing can also stay disabled across tests and swallow clicks. On top of that, tests have to know which activity started the next screen in order to find it. They should be able to say "the next screen of this type" no matter which activity launched it. Every screen a test opens should be closed when the test ends.

Today the shared base class's next(from, type) polls shadowOf(from).peekNextStartedActivity() until the intent names the wanted class. It then builds the activity with Robolectric.buildActivity and setup(). Tests that need a fresh screen call Robolectric.buildActivity directly, for example a new LoginActivity to trigger automatic sign-in. Nothing keeps the controllers, so no screen is ever paused, stopped or destroyed. Their timers keep running into the next test. A ButterKnife DebouncingOnClickListener whose re-arming runnable never ran leaves the static enabled flag false, so the next test's clicks are silently dropped.

The caller-specific lookup is also fragile. In this settings test, a changed password leads to LoginActivity and deactivation leads to Activation. I have to name the activity that did the starting, and for the start-up screen case I pass the LoginActivity I build to trigger automatic sign-in as from. I plan to read from the application's shadow instead. next(type) will skip and consume started intents of other classes until it finds one for the wanted type. Intermediate screens the test doesn't care about then no longer block the match. The catch is that those skipped intents are lost. Tests that assert nothing was started now check shadowOf(app) as well.

A new show(type, intent) builds and sets up the activity and records its controller. An @After hook then runs pause, stop and destroy on each one. A screen that already finished itself may throw during teardown, so I catch RuntimeException there. In @Before I reset DebouncingOnClickListener.enabled to true through ReflectionHelpers. It is a static field, so only a reset per test fixes it.

In this file, every next(x, T) becomes next(T), and the Robolectric import goes. The start-up screen test uses show(LoginActivity.class, null) followed by next(MainActivity.class). The other suites get the same edits. The existing tests should then pin the behaviour down: the changed-password, deactivation, privacy-policy and start-up screen tests should pass whichever other tests run before them.